The InterFit04a file interface currently declares nothing of its own beyond Ficherable. Callers therefore can't read, write, list or iterate Bit04a records through it. That Bit04a record bean now exists. The interface should expose typed record access like the other file interfaces, so programs can work with Fit04a records.

Right now InterFit04a only extends es.talrelor.cobol.Ficherable. Its Javadoc says the Bit04a bean does not exist yet and that the bean methods come with it. With Bit04a available, I add the typed contract. That means getBit04a, load, and save(Bit04a), plus getTodos returning a List and two getIterator variants, one with no arguments and one taking an int numSeccion. All of these except getBit04a throw Exception. I also import Ficherable and the java.util types, and I drop the stale comment.

I keep the exact shape used for InterFit02 through InterFit21 and InterFdp01. This keeps implementations and callers uniform. A more generic parameterised interface would be an alternative, but it would break that pattern. Any class that implements InterFit04a now has to supply these methods, so existing implementors still need a check. A test should confirm that save followed by load round-trips a Bit04a. It should also confirm that getIterator(numSeccion) yields only records from that section, assuming that is what the parameter means.